In the login presenter, the password argument of loginWithPassword and of the private checkPasswordFormat helper is named "pattern". That reads like a regex or an unlock pattern. The name should say it is the user's password so the login flow is easier to follow and harder to misuse. Behaviour must not change.

Today loginWithPassword(phone, pattern) checks the phone with isPhoneValid. It then checks the raw value with checkPasswordFormat, which shows a toast and returns false if the value is empty or if Validator.isValidPassword rejects it. After that it reassigns the parameter to its Sha1Utils.sha1 hash, puts it under the "password" key beside "account", and calls requestLogin(1, param, phone). Nothing is a pattern here, so I'm renaming the parameter to password in both methods. The request key already says "password", so the local name will now match it.

This is a pure rename, so the order stays the same: validation runs on the plaintext before hashing. I'll keep reusing the parameter for the hash rather than adding a new local, to keep the change small. The password-reset presenter uses the same misleading name in resetPassword and its own checkPasswordFormat, so I'll rename those too for consistency. Existing login tests should pass unchanged. The one thing worth pinning is that the hashed value, not the raw one, still goes out under "password".